The Autostop service is out of step with the classes it depends on. The request message for saving a phone number, the listener registered when a start asks for messages, and the track database accessor for the last message date have all been renamed in other parts of the project. The service still uses the old names, so it no longer builds. It needs to follow the current names without changing what it does. It should still send the phone number, still register a listener for incoming messages, and still send the last message date with the get-messages request.

In its start handling, AutostopService creates an IncomingMessagesListener and adds it straight to messageListeners when the getMessages flag is set, skipping addMessageListener's duplicate check. The get-messages path opens AutostopTrackDatabase, reads getLastMessageDate() once for the request and once more for the log line, then sets it with setMessageDate. sendPhoneNumber2 builds an AutostopSavePhoneRequestMessage, sets the phone and calls send2. Those three names are what break. The listener is now NewMessagesBroadcastListener, the request is AutostopSaveYanosikPhoneRequestMessage, and the database method is nextMessageDate. This looks like part of a wider renaming, since other files now use getPoiId, getPoiType and isInform2.

I am only swapping names, in the import and at each call site, and leaving the flow alone. I keep the comment about each flagged start adding its own listener, the direct add to messageListeners, and the double database call in the log line. Going through addMessageListener instead would change behaviour, which this task does not ask for. The database method's new name is "next" where it used to be "last". Probably it returns the same stored value, but I still need to read nextMessageDate to confirm it has no side effects, because I call it twice. I also need to check that the new request class still has setPhone and that the new listener takes the service in its constructor.

Tests should pin down three things. sendPhoneNumber2 sends the renamed request with the given phone. The get-messages request carries the date taken from the database. A start with the flag adds exactly one new listener each time.